Every activity turns on edge-to-edge display through a general-purpose toolkit utility class, which hides what the call does and ties a narrow concern to a catch-all helper. I want edge-to-edge setup to come from a dedicated, clearly named entry point used the same way across all screens.

Today GeoFence.onCreate, like the other activities, calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate, so the edge-to-edge configuration is in place before setContentView inflates the layout. The behaviour is fine. The problem is where it lives: ToolkitUtils is a grab-bag, and a reader of onCreate cannot tell from the name what is being attached. I'm moving this to a focused class, EdgeToEdgeHelper, with a single static enable(Activity) method, and switching the import and the call. I'm not adding a method to BaseActivity, because the call has to run before super.onCreate, and an override there would make that ordering easy to get wrong.

The call has to stay ahead of super.onCreate in every activity. Other activities need the same swap: CRSToCRSKt, MainActivity, GpsActivity, ListRoute and more. Once none remain, the old ToolkitUtils method can probably go, but I still need to check its other callers. A test should confirm that the window goes edge-to-edge exactly as before on an activity like GeoFence.